Several file helpers leak open streams when a write or read fails partway through. Writing a file to internal storage, reading it back, and appending a message to a log file all close their stream only on the success path. An IOException leaves a file descriptor open until garbage collection. These helpers should always release their streams, while callers still see the same exceptions and results.

Today writeFileToInternal opens a FileOutputStream with MODE_PRIVATE, writes the bytes, and then calls close as a separate statement. If write throws, close never runs. readFileFromInternal has the same shape. It opens a FileInputStream, loops reading 1024-byte chunks into a ByteArrayOutputStream, and closes only after the loop finishes. The append-to-file helper wraps a FileWriter (opened in append mode) in a BufferedWriter, writes the message, and closes it inline. If the write fails there, the buffered writer's close is skipped. The underlying writer is probably handled later in that method, but I still need to check how. The fix is try-with-resources in each place. It closes on every exit path, including exceptions, and suppresses secondary close failures instead of masking the original error. A finally block with null checks would also work but is noisier.

Behaviour must otherwise stay the same. FileNotFoundException from openFileInput still propagates, exceptions still go out through throws IOException, and the read loop keeps its "> 0" condition. In the appender, closing the BufferedWriter also closes the FileWriter it wraps. If later code in that method closes `writer` again, that second close should be a harmless no-op. A test should round-trip bytes through write and read, check that a missing file still throws FileNotFoundException, and check that appending still adds text without a newline.